In StoreAdapter, onCreateViewHolder keeps the inflated item view in a local called `inflate`, which reads like a method name rather than a view. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.store_management_item with LayoutInflater.from(this.context), passing parent and attachToRoot false. It stores the result in a local named `inflate`, null-checks it through Intrinsics.checkNotNullExpressionValue with the label "view", and wraps it in a StoreViewHolder. The local is named after the verb that produced it, while the null-check message already calls it "view". That mismatch is the only problem. Renaming the local to `view` matches the message and the View type, and nothing else has to change.

I'm keeping the rename local to this method. The inflate call, the parent argument, the false flag and the existing comment about RecyclerView attaching item views all stay as they are, so there is no behavioural edge case. The variable is method-scoped, so no other code depends on its name. No new test is needed beyond whatever already checks that view holders are created.